On the WiFi print history screen, a failed load-more leaves the page counter pointing at the page that never arrived, so the next attempt skips it and rows are lost. A successful load-more on some path can also leave the loading spinner running. Paging should retry the failed page, and the spinner should always stop.

In WifiPrintHistoryCallback, onError dismisses the loading dialog and stops both the refresh and load-more spinners, but activity.page keeps the value that was probably advanced before the request went out. Its comment says so outright. The next load-more then asks for the page after the failed one, and that page's rows never appear. I'll decrement activity.page in onError, but only when it is above 1. A failed refresh is on page 1 and must stay there, and the guard keeps page from reaching zero. I'm assuming the activity advances page only for load-more; that still needs a check in the activity. If it does, a load-more error on page 2 returns the counter to 1, which is right.

On the success side, an outer condition wraps a block that calls finishLoadMore and turns load-more off. When that outer condition is false, nothing stops the footer, so it keeps spinning. I'll add an else branch that calls finishLoadMore. Tests should check that a load-more failure followed by a retry requests the same page number, that a refresh failure leaves page at 1, and that the spinner stops on both success branches.